Some local names in PushActivity make the code hard to follow. The variable holding the cast push payload of type g is called pushData_str, although it is not a string. The two ComponentName values read from the running task are called id_base and id_top, although they are activities. The Intent parameter of onNewIntent is called paramIntent. Rename these so each name says what the value is. The rename should make the notification and task-mode logic easier to review and maintain, and it must not change behaviour.

The activity handles a push payload in a few places. In the notification path it casts the incoming pushData to g and stores it in pushData_str. It then reads several fields from it: L, to decide whether to go on; J, stored into taskMode; a_4 as the URL; P as the HTML name; and q, which switches between two view setups. The suffix _str suggests a string, but the value is a structured payload. I read it as the rich-content form of the push data, so richPushData describes it better.

In the task-mode check, when taskMode is 1 the code asks ActivityManager for the top running task. It reads baseActivity and topActivity from it, logs both, and calls cn.jpush.android.d.a.b when the two names are equal. The locals id_base and id_top suggest identifiers, but they hold ComponentName objects. Naming them baseActivity and topActivity matches the RunningTaskInfo fields they come from, so the comparison reads plainly. In onNewIntent, the Intent parameter named paramIntent becomes intent, which is the usual Android name.

I am limiting this to local variables and one parameter. The obvious larger step would be to rename the payload classes b and g, or their fields such as L, J, a_4, P and q. That would touch other files and the serialized extras exchanged with the rest of the library, and it carries much more risk. The field accesses, the resource lookups through decodedStrings, and the calls into e, cn.jpush.android.api.b and cn.jpush.android.a.e all stay exactly as they are. I will not touch the decodedStrings table or its indices. Renaming a parameter does not change the method signature, so the override of onNewIntent still applies.

The edge cases are about scope. Each renamed name has to replace every use within its own block and nowhere else. The name pushData already exists in onNewIntent and in the handler that casts to g. I must not merge it with the new richPushData, because the handler still passes the original pushData to cn.jpush.android.api.b.a. I also need to check that baseActivity and topActivity do not shadow any field of the activity, which would quietly change what the comparison reads. Finally, nothing else in the class should depend on the old names through reflection.

This is a rename only, so tests should pin down that nothing changes. One case is the non-zero L path, where the activity finishes. Another is the path where the layout resource is missing. A third is the taskMode 1 check, which should call the task helper only when the base and top components match. The last is onNewIntent: it reads skipReport and the serialized payload from the new intent, sets msgId from c_3, and passes the payload to handleNotification.